The MAPI-to-mail conversion code calls the message's date-time lookup and the mail-address factory by names that no longer match the rest of the codebase. The address factory is currently one overloaded name that takes either a boolean flag or an encoding as its third argument. Those two forms are being split apart so each call site says which one it means, and the message accessors are being renamed to match. The converter needs to follow that naming and keep working, with the same headers and recipients as today.

The converter builds mail from a MAPI message in two places. In each, it reads two date-time properties, tagged 2148794432L and 2148728896L, through message.tryGetDateTimeProperty with a single-element DateTime array as an out holder. It copies the result back with CloneTo and, if the lookup succeeded, adds a header or appends formatted text to envInfo. It also walks the recipients, and for recipient type 1 it adds MailAddress.create(email, displayName, true) to the To collection. Those are the only call sites in this class that touch the names being changed.

The rename is driven elsewhere. MessageConverter now calls MailAddress.createAddressWithEncoding where it passes an Encoding as the third argument. The plain create overload used here, which takes a boolean as its third argument, therefore needs its own distinct name. I'm switching these calls to MailAddress.createAddress and the date lookups to tryGetDateTimeValue. I considered leaving a deprecated create alias in place so this file could stay as it is. But the point of the split is that each call site says explicitly which variant it means, and keeping the old ambiguous name around would undo that. Renaming at the call site is the direct fix. The arguments, including the literal true, stay exactly as they are. I am not changing what that flag means.

The second conversion path needs a little care. It reuses one holder for both dates: after the first lookup it resets dateTime[0] to propertyTime before the second lookup, then clones back again. I'm keeping that sequence untouched and only changing the method name. If tryGetDateTimeValue writes into the holder the same way the old method did, which it probably does, nothing changes for the envInfo output. The case where a property is missing also still matters. The boolean return gates the header and append, so a missing property must still return false rather than throw. I should confirm that in the renamed method.

Beyond this file, every other caller of tryGetDateTimeProperty and of the boolean-flag MailAddress.create has to move too, or the build breaks. MessageConverter and MhtFormatter are being updated in the same sweep. MhtFormatter, for example, moves from toFormattedString to toQuotedString and from getTextEncoding to getBodyEncodingInternal. I still need to search the project for any remaining uses of the old names, including anything that implements or overrides them.

A test should convert a MAPI message that has both the client-submit and delivery time properties set. It should check that the resulting mail gets the corresponding headers carrying those times, and that the text-producing path includes both formatted dates. A second message without those properties should produce neither. For recipients, a message with a type-1 recipient should yield a To address with the same email and display name as before. Recipients of other types should not land in To through this switch.